When a picture-book take cannot start recording, for example because the course's record folder cannot be written, the record screen should drop the failed take and return the user to the record button. It should not leave the recording controller hanging on screen. This path needs a test so the behaviour stays fixed, since a stuck screen leaves the user with no way to retry.

Only the test file changes, so I am pinning down behaviour the app should already have rather than changing it. The scenario: download course 1101, then make its record directory unwritable by deleting it and putting a plain file at that path from LocalFilePath.getRecordDirectoryByCourseId. I start a picture-book (MV) take from the home recorder dialog, wait for RecordFactoryActivity to show "小星星(1)", and press iv_record_btn. The fragment tagged "record" should appear and then go away once starting the take fails. I substitute a file for the folder instead of mocking the recorder so the failure comes through the real file-system path the app uses. A missing folder alone might just be recreated, which is why a file stands in its place.

The test waits for the fragment to appear and then for it to disappear. This keeps it from passing before the take even began. The final assertions check that iv_record_btn is shown again and layout_controller is not, which is the "back to record button" outcome. The screen is fixed at w360dp-h640dp-xhdpi so layout lookups match the other tests in this class. Whether the app really removes the fragment on this failure still needs a run to confirm.